DeviceUtils no longer builds, because it still calls helpers that the rest of the app has stopped using. It reaches into a comment fragment for the device's Android ID, reads the channel through an old channel-store class, shows toasts through the old toast utility, reads preferences through a nested prefs holder, and checks an old debug flag on the application class. These helpers are moving to the shared app packages. DeviceUtils should compile against them. Device IDs, the UUID results, the "oppo" channel fallback, the clipboard toast and the debug channel code should all behave as before.

Right now DeviceUtils gets its raw device identifier from `CommentFragment.getAppInfo(context)` in three places: the start of `getDeviceUniqueId`, the low half of the UUID built from `deviceKey`, and the `tmDevice` string in the else branch. A utility class depending on a UI fragment for a system value is backwards. It also ties this file to code that other files in this consolidation are moving or dropping. The other broken references have the same cause. These are `ChannelHelper.ChannelStore.readChannelName`, `ToastUtils.showShort`, `PrefsHelper.SharedPrefs.get` and `BaseApplication.isDebug`. Each points at an old location, while the other files are switching to the `app.*` helpers such as `app.util.ToastUtil` and `app.prefs.SharedPrefs`.

For the identifier, I read `Settings.Secure.ANDROID_ID` from the context's content resolver directly and wrap it in `String.valueOf`. The wrapping matters. The UUID branch calls `.hashCode()` on the result, and `getString` can return null. With `String.valueOf` a null becomes the text "null" and does not throw. The fragment helper probably returned the same value, but I still need to check that. If it added a prefix or a fallback, the hashes change and so would every stored device UUID. I keep the three lookups inline rather than pulling them into a private helper. That keeps the change small, though a helper is a reasonable follow-up.

The rest are one-for-one swaps. `getChannelName` reads from `app.channel.ChannelReaderUtil.getChannel(context)`, and the empty check still falls back to "oppo", so the method keeps never returning empty. `copyToClipboard` uses `ToastUtil.showShort` with the same "复制成功" suffix. The permission gate reads `SharedPrefs.get("IS_PERMISSIONS", false)` through a new import of `app.prefs.SharedPrefs`. Until that flag is true, the code still returns `getDeviceId(BaseApplication.instance)` without touching `DeviceIdStore`. The debug branch checks `BaseApplication.debug` and still returns "3126" only when the app is also debuggable, otherwise "1000". I still need to confirm that `debug` means the same thing as the old `isDebug`. I also need to check whether the `PrefsHelper` import is still used elsewhere in this file before I drop it.

Edge cases: the channel reader may return null instead of empty. `TextUtils.isEmpty` covers both, so the fallback holds. In the else branch only the ID's hash goes into the high half and the low half stays `0L`. In the UUID branch a negative ID hash sign-extends into the top bits. The comments describe both behaviours, and I leave them as they are.

A test should pin down four things. First, with a mocked ANDROID_ID, both UUID paths give the same string as a hand-computed `new UUID(...)`. Second, a null ANDROID_ID goes through the "null" hash and does not crash. Third, an empty channel gives "oppo". Fourth, the permission flag set to false returns the locally derived ID.